The velocity reported by the easing animation spec is wrong whenever the animation has a non-zero start time, such as a delayed animation. It should match the slope of the eased value at the requested play time, so that handing off velocity to another animation stays smooth.

The velocity method estimates the slope by calling valueAt at two points one millisecond (1,000,000 ns) apart and scaling the difference by 1000. The local `duration` is, per the comment, the clamped time elapsed since the start. However, it is passed straight to valueAt as `duration - 1000000L` and `duration`. valueAt probably takes an absolute play time and subtracts `this.startTime` itself, so with a delay the samples land before the start. There the value is flat, which gives zero or a wrong slope.

The fix is to add `this.startTime` back to both sample points so they line up with the time valueAt expects. Reworking valueAt to take relative time would touch every caller, which is a bigger change. The `duration == 0L` early return stays as it is. When `duration` is under 1 ms, the earlier sample falls before startTime, so I still need to confirm that valueAt clamps there. A test should use a non-zero startTime and check that the velocity mid-animation matches a finite difference of valueAt over the same window.